The game-server check is called through the login result handler from UI code that has nothing to do with handling a login result. Examples are this drawable's text shading, tab strips, the market and watchlist tabs, and the keypad adapter. Those callers should get the check from the general login utility instead. The check's behaviour must not change.

Right now RadioStateDrawable picks its text shader by asking LoginResultHandler.isGameServer(). A highlighted item gets selectedColor. A non-highlighted item gets disableColor when the check is true and shade equals DISABLE_COLOR. Every other case gets unSelectedColor. Many other callers depend on the same static check in the same way: AfterLoginLandingUtil, MoreItemFragment, TabPagerStrip, MainWatchlistFragment, QuoteMainFragment, MarketTabFragment and KeypadCodeAdapter. It is awkward for a drawable to depend on a result-handler class. LoginUtil in the same package is the more natural owner, probably because it holds no result-handling state.

I am changing only the import and the call site. The branch order and the colours stay exactly as they are, and the other callers get the same substitution. I still need to check that LoginUtil.isGameServer() exists, that it is static, and that it reads the same flag. I also need to check whether LoginResultHandler keeps the old method for callers not covered here. A test should confirm that the disabled colour still applies only when the game-server flag is set and shade is DISABLE_COLOR, and that the highlighted case always wins.